The wallet transfer test takes whatever dialog was created most recently and assumes it is the transfer dialog. If the main screen also shows a dialog, such as the daily check-in offer, the test can read the wrong window. It should find the transfer dialog itself, so it checks the bean amount and user picker reliably.

Today, after clicking layout_transfer, the test calls ShadowDialog.getLatestDialog() and reads text_bean and layout_select_user from that Dialog. Being "latest" is only a proxy for "the one I want." The wallet is entered from the me tab of the main screen, which probably offers a daily check-in dialog, so the latest dialog may be that one rather than the transfer dialog. A dialog that is created but dismissed, or one that opens later, would also mislead it. I would rather locate the dialog by what it contains. MineJobsTest gains a shownIn(id) helper for its new check-in test. It walks ShadowDialog.getShownDialogs(), skips any that are not showing, and returns the shown view with the given id. I reuse it here.

I look up edit_bean, which belongs to the transfer dialog, and take getRootView() so the existing findViewById calls on text_bean and layout_select_user still work. That means dialog becomes a View instead of a Dialog, and the imports of Dialog and ShadowDialog are no longer needed. Importing View takes their place. shownIn can return null, and the call is not wrapped in waitForView. I rely on the dialog already being shown by the time the click returns. The assertion on the formatted 100.0 stays the same, and it now pins down the real transfer dialog.